When an ad session starts, the ad controller never reports back to the code that requested the ads. Ad state changes such as progress and duration, and failures such as the error-57 path and the non-linear ad error-39 path, are raised inside the controller but never reach the result callback supplied when the session began. Callers cannot tell whether an ad loaded, played or failed, so the player may wait on ads that will never finish. The controller's events and final results should reach the caller's callback, including the error cases.

AdsController keeps a listener field, adsListener, typed as AdsEventObserver. Every reporting path reads it: notifyState and the ad-event handler call onEvent with the shared AdsStatus after setting currentState, notifyAdError does the same after filling adError, and the error-57 handler and the non-linear error-39 path call onResult(false, code, null, SAException). Each call is guarded by a null check, so an unset field fails silently. The session setup in DispatchTask2 builds a relay from the manager, the caller's result callback and the flags, and assigns it to controller.adEventListener, not to adsListener. The reporting paths never read that other field, so nothing reaches the caller.

The fix is to install the relay where the controller reads it. The relay type implements ResultCallback9, not AdsEventObserver, so I retype adsListener to ResultCallback9 and point the DispatchTask2 assignment at adsListener. I could instead make the relay implement AdsEventObserver, but the relay's job is to pass results and events on to a ResultCallback9. Typing the field by that interface keeps one contract from the controller through to the caller. The local listener variables in notifyState, notifyAdError, the event handler, the error-57 handler and the error-39 path all get the same type. Their null guards and arguments stay as they are.

ResultCallback9 must declare both onEvent(AdsStatus) and onResult(boolean, int, Object, SAException), since the controller calls both. I still need to check that. I also need to find any other code that assigns or reads adsListener or adEventListener and expects the old type, and decide whether adEventListener is still needed. With the relay installed, errors reach the caller twice: notifyAdError sends onEvent, then the handler sends onResult. The relay needs to handle that without finishing the session twice.

A test should start a session through DispatchTask2 with a stub callback and check that adsListener holds the relay. It should then drive a state change, an ad error and the non-linear error. The callback should get onEvent with the matching currentState, and for the errors a failed onResult with code 57 or 39 and a non-null SAException.